The FMDN "everywhere" prompt controller keeps its prompt timestamps through a dependency typed as a generic activity-controls callbacks object. It reaches into that object's raw shared-preferences field and calls vaguely named accessors for the prompt's ended time and eligible-since time. The type says nothing about preferences, and the accessor names do not say which feature the timestamps belong to, so the code is hard to follow and easy to miswire. The controller should depend on the app's preferences wrapper, with feature-specific accessor names. Prompt behaviour and the stored keys must not change.

Today `EverywherePromptController` holds `prefsHolder` as an `ActivityControlsCallbacks`. It takes that type in its constructor and uses it in two ways. It calls `promptEndedTime()` and `eligibleSinceTime()` to get `Optional2` timestamps. It also reads the public `sharedPreferences` field, casts it to `SharedPreferences`, and writes or reads three keys directly: the eligible-since time, the ended time and the first-shown time. The cooldown check, `isPromptActive`, `shouldShowPrompt`, `endPrompt` and the eligibility update path all go through this holder.

The problem is naming and typing, not logic. A class called activity-controls callbacks that hands out shared preferences and FMDN prompt timestamps hides what the dependency really is. Accessors named `promptEndedTime` and `eligibleSinceTime` don't say which prompt they serve. Reading a raw public field ties the controller to the wrapper's internal layout. I want the controller to take the app's preferences wrapper, `AppPreferences`. Its accessors are `fmdnPromptEndedTime()` and `fmdnPromptEligibleSince()`, and it exposes the underlying store through `getDelegate()`. That same accessor is being adopted for the task-holder wrappers elsewhere in this sweep.

I considered a larger refactor that would move every direct `SharedPreferences` edit behind typed setters on the wrapper. That would be tidier, but it changes more surface than this rename needs. It would also risk changing when `apply()` happens around `endPrompt`. So I keep the existing edits and swap only the type, the accessor names and the field read for `getDelegate()`. The `SharedPreferences` casts stay, since `getDelegate()` probably returns a general object.

The key strings must stay exactly the same: `key_fmdn_everywhere_prompt_eligible_since_time_ms`, `key_fmdn_everywhere_prompt_ended_time_ms` and `key_fmdn_everywhere_prompt_first_shown_time_ms`. Otherwise existing users would lose their cooldown and eligibility state. The behaviours that depend on them stay as they are. Eligible-since is written only when absent, so the first time is kept. The count-2 and count-4 branch removes eligible-since and then tries `endPrompt`. `isPromptActive` returns false when there is no first-shown time, and true when there is no ended time. The cooldown comment's boundary, where day 7 itself is allowed, must not move. I also need to confirm that `fmdnPromptEndedTime()` and `fmdnPromptEligibleSince()` read the same keys and return absent in the same cases as the old accessors. If they don't, `isWithinCooldown` and `shouldShowPrompt` would silently change.

Anything that constructs this controller, such as dependency wiring or factories, now has to pass an `AppPreferences` instead of the callbacks object. That still needs a look. `SettingsLoaderViewModel` still takes an `ActivityControlsCallbacks` in its constructor, so that type isn't going away entirely. Only this controller's use of it as a preferences holder changes. Test fakes that stubbed the old accessors or set the `sharedPreferences` field will need updating as well.

Tests should pin down the persisted behaviour through the new type. The eligible-since value should be written once and not overwritten by later updates. `endPrompt` should return false when no prompt is active and otherwise write the ended time. `isPromptActive` should be false without a first-shown time and true when there is no end yet. The cooldown should block just before the configured day count and allow the boundary day. Each test should read back the exact key strings, so a wrong key in the new accessors fails loudly.